When I scroll to the bottom of the access-authorised or access-unauthorised face list, the next page never loads, because the request is keyed off the wrong item. Paging should continue from the last loaded person's create_time, like the plain list already pages correctly, so all faces can be reached.

The load-more handler gets an itemPosition that belongs to the load-more footer, which sits one past the last real item. For the access lists I currently look up getFaceItemByIndex(itemPosition). That index is past the data, so person is probably null, createTime is null, and the let block never runs. Nothing is requested, and paging stalls after the first page. The plain list pages by index, so it doesn't hit this.

The fix is to read the item at itemPosition - 1, which is the last loaded person, and pass its create_time as the cursor. I'll leave the guard against totalFaceManagerCount and edit mode unchanged, and update the comment so the off-by-one reasoning is explicit. One edge case still needs a look: whether itemPosition can ever be 0 here, which would make the lookup index -1. A test should pin that scrolling to the footer requests the next page using the last person's create_time.